The across-battle presenter in the KuQun chat fragment lags behind its callback interface. The interface now asks implementers to redraw the battle seats on request and to reflect a team-seat member's mic turning on or off, but the presenter does neither. Seat views go stale and mic state is never shown. The presenter should honour both callbacks so the battle view stays current.

BattleCallback now declares showSeats(show: Boolean) and notifyMicChanged(seat, valid), so BattlePresenter has to implement them. For showSeats I am following the interface doc. True means the seats are redrawn because battle state is refreshed, and false leaves them alone. So on true I call the existing resetBattleView(), and on false I do nothing. For the mic change I reuse battleView?.setSeatEnabled(seat, valid), because an enabled seat already means "voice on". The mic event probably comes from a socket or SDK thread, so I wrap it in mFragment.postRunnable, the same way onSeatJoin does. The plain setSeatEnabled override calls the view directly. That is fine only if its caller is already on the main thread, which still needs a look.

The secondary-side failure message reads AcrossBattleManager.primaryDisplay as a property. It now has to call getPrimaryDisplay() to match how AcrossBattleManager exposes it. The empty-name guard stays the same.

Tests should pin down three things. showSeats(false) leaves the view untouched. notifyMicChanged updates the right seat on the UI thread. A null battleView is tolerated.